When an icon is dragged out of the dock and released on a home page that already has all its cells filled, an icon can go missing. The drop should be refused and everything put back: same pages, same dock, also after a restart.

When something is dropped, `findFreeSpaceFrom` looks for a free area in row-major order starting at startIndex. It takes its column bound from `LauncherConfig.iconCellColumnCount` and its row bound from `LauncherConfig.iconCellRowCount`. The model's pages are sized from a different grid, whose pages hold totalCells items. If iconCellRowCount is larger than that grid's row count, which I suspect, the search finds a "free" cell past the last row the model keeps. The drop is then accepted, and the icon is placed where the page cannot store it, so it is lost. I'll bound the rows with the data-side `LauncherConfig.cellCountY` and update the doc comment to say so. I won't use countY, since the comment already rules out countX and countY. I also won't change iconCellRowCount, which the views probably rely on for layout; that still needs a check. The column bound probably needs the same check against the model grid.

The test installs enough apps to fill the first page with 16 icons. It drags an icon from a point offset from App 1's cell, which should be in the dock, and lets go at a point offset from App 5's cell. It then asserts that pages and dock are unchanged. It also stops and destroys the controller and starts a fresh HomeScreen, so nothing changed in storage is missed either.